The video widget should begin playback, and apply any pending seek, as soon as it is prepared and its surface already has the video's size. The prepared path now checks a different size than the surface callback does. Both paths must use the same check so playback is not missed or inconsistent.

When the player is prepared, PreparedHandler fixes the holder size to videoWidth by videoHeight. It then seeks and starts only if targetWidth and targetHeight equal the video size. VideoSurfaceCallback.surfaceChanged stores the real surface dimensions in surfaceWidth and surfaceHeight. It starts playback only when the player is prepared and those dimensions match the video. VideoView declares surfaceWidth and surfaceHeight, and as far as I can tell nothing sets a target size anymore. So the prepared path is probably comparing against a stale or missing field, and it disagrees with the surface path.

I'll make PreparedHandler compare surfaceWidth and surfaceHeight, so both entry points share one condition. If the surface already matches at prepare time, the seek and start run there. If it doesn't, setFixedSize triggers surfaceChanged, which picks playback up. seekWhenPrepared stays at 0 for no pending seek and is cleared so the seek runs once. The companion renames of isPrepared to prepared and of the size callback need to build together with this. A test should cover both cases: prepare with a matching surface seeks and starts immediately, and prepare with a mismatched surface waits for a matching surfaceChanged.